The finance tests do not start the app the way a user does. FragmentClubTest hosts the Club fragment in a bare activity. It also relies on a shared setup that writes the login flags by hand, including the treasurer and admin rights and the network flag. So nothing checks that logging in through the real login form brings a member to the Club tab with the right permissions. I want these tests to start the app, log in as a given member, and then work the Club tab, its menu and the screens it opens exactly as a user would.

Today FragmentClubTest builds a plain AppCompatActivity with Robolectric, adds a FragmentClub to android.R.id.content and idles twice. The base class ClubServer already sets SystemService.isNetConnected, calls getMemInfo and LoadInfotoUser, and sets isTreasurer and isAdmins from a boolean. The rights a test runs with are therefore chosen by the test, not taken from the member's record. The menu tests click items on that bare host, so they exercise a menu that exists only because the fragment contributes it to whatever activity holds it. None of this shows that MainActivity's own login path leads to the same state.

The cause is the shortcut itself. Hand-set statics skip whatever MainActivity does on login and can drift from it. In particular, the rights for "pedro" come from the test's false argument rather than from the RIGHTS column. I am moving the start into ClubServer. It resets the logged-in state, and a login(username) helper fills in the real login form with the seeded password and lands on the Club tab inside MainActivity. The view, page, rowCall, bridge and answer helpers belong there too, because FinSysSellTest and PayProcessTest need the same access to the Club tab's WebView and its script bridge. I could keep openClubTab and simply call MainActivity's login method first. That would still leave the bare host and its menu in place, and it would still test a path no user takes.

Each test in this file then starts with login("juan") or login("pedro") instead of openClubTab. Menu clicks and the finishing check go to main rather than host. addMember takes a fifth argument, which I pass as 0. The member row is probably filled in with an amount now that the shared helper changes, but I still need to confirm what that column means against the new signature. memberWithoutRightsGetsOnlyTheirOwnDues no longer needs a separate login call with admin false. Pedro's "F" rights should now carry through the real login, and that is exactly what the test should prove: the Finance menu item is disabled, both report buttons are disabled, and the club and member lists are gone.

The unreachable-server case needs care. Login itself talks to the backend, so stopping the server first would break login, not the Club tab. Instead the test logs in, then stops the server, then clicks memFSReport and idles. It should still see "Unable to load" in the page, the toast text about the internet connection, and the add-obligation button gone.

Opening the payment screen moves out of this file. Before, the first test clicked btnPayBal and checked the started intent's AppForm and MEMCODE extras. PayProcessTest now reaches PayProcess by clicking that same button and opening the resulting screen, so the wiring is covered there through a real payment. Here I only assert that btnPayBal is visible after the fee is created. That drops the started() helper and the Intent checks from this test.

What the tests should pin down is that a real login as the treasurer creates the year's Membership Fee of 500 for MK0001, and shows it with the club and member spinners preselected. The summary, edit, replicate and delete flows should behave as before under the real host. The exit dialog should finish MainActivity itself. The member without rights should get only their own dues, without edit links.